The type-17 task test clicks through the Recipe Box offer without checking how its step blocks are laid out. The test should confirm that the second step block is shown and the third is hidden, so a change in how many steps this offer displays gets caught.

Right now type17CopiesTheCommentRatesUploadsAndSubmits opens TaskSeventeenActivity with "T17-001", waits for "Recipe Box", and then starts pressing bottomLL and tvHint. Nothing checks which step sections the screen renders. If this offer is meant to show two steps, the test would still pass with both layoutStepTwo and layoutStepThree visible, or with step two missing. I want the step layout covered because it is part of what the user sees for this task.

The check goes right after the title appears and before any press, so it reflects the initial state and not something an interaction changed. Step two may become visible only after the title text does, so I wait on it with the existing waitFor helper and a readable label, then assert step three is not shown using isShown. isShown also accounts for hidden parents, which is better than checking visibility alone. The new View import is the only other edit to the file.